Chart titles and other formatted UI text built with SlmFormatter currently depend on the formatter picking its message-pattern bundle implicitly from the locale. We want every caller to say explicitly which pattern bundle it formats against. That keeps chart titles, table titles and truncation messages resolved from the same, intended source.

In AdminChartBuilderByCapacities the title code makes a SlmFormatter from the user's locale only, falling back to Locale.US when that is null. It then formats the capacity and product labels into the chart title. Which pattern bundle the one-argument constructor uses is decided inside SlmFormatter, so the caller cannot see or control it. I'd rather pass the bundle name as SlmPatternNames.PATTERN_BUNDLE through the two-argument constructor than keep depending on a hidden default. That default may be retired or changed, and it probably is, given the same swap across many callers.

The edit here is small. I import SlmPatternNames and change the single construction, leaving the locale fallback as it is. The same swap is already made in the other chart builders, the topology, threshold and entitlement actions, and the views that use SlmFormatter. Any remaining one-argument callers still need a search. A test should check that the chart title formats the same as before for US and a non-US locale, and also when the locale is null.